DeleteOrAddTask's call() returns the Unit value through an unclear alias, wa.C_2.a, instead of the standard Kotlin singleton. The same alias appears in many UI and browser classes. These callbacks should return the recognisable Kotlin Unit so the code is easier to read and less tied to an opaque helper.

DeleteOrAddTask is a Callable with two branches. The first writes both the album list and the item list through the store. The second skips any list that is empty. Both branches then return wa.C_2.a as their result. That value looks like it is meant to be Kotlin's Unit, and other classes already assign it to a kotlin.Unit variable, but the name wa.C_2 tells a reader nothing. I will return Unit.INSTANCE directly and import kotlin.Unit. I'm not changing the return type or adding a wrapper, because callers probably only need a non-null Unit result. The store writes stay exactly as they are.

The same replacement belongs in the other callback classes: the Ja.a_2, Ja.n_2 and Ja.k implementations, and the handlers that store the value in a local unit variable. Where a file imports wa.C_2, that import goes. I'd pin this down with a test that calls both branches of call(), including the one with empty lists, and checks the result is Unit.INSTANCE.